The quote mediator decides whether its session handshake has completed by reading a flag on the shared PersistentInfo singleton. That state is being reorganized alongside other renamed PersistentInfo fields. The quote session's "initialized" state should belong to the quote mediator itself, so quote traffic no longer depends on, or interferes with, unrelated global state.

Today QuoteMediator checks PersistentInfo.getInstance().isLoaded in three places. While it is false, the response handler treats the incoming response as the session-init reply. If resultCode is non-zero, it builds an error message and sends it to errorHandler. Otherwise it sets isLoaded to true, restores pendingRequest and pendingCallback, and resends. When the flag is false, sendKeepAlive stashes the current non-SessionInitProtocol request, and the request path calls sendKeepAlive instead of sendRequest. The flag really describes this mediator's own handshake, yet it lives in a global that other code probably reads or sets for other reasons. I will replace it with a private boolean field on QuoteMediator and leave PersistentInfo alone here.

The field starts false, so the first request still triggers the init handshake. A failed init leaves it false, so a later request retries. Other readers of isLoaded still need a look to check none relied on the quote handshake setting it. A test should cover several cases: the first request goes out as session init; the pending request and callback are replayed after success; a failure keeps the mediator uninitialized and reports through errorHandler; and later requests go straight to sendRequest.